SkinPanelView inflates its layout from the app's generated R resources but finds its child views (the alpha, level and enhance seek bars and their rows, and the colour list) through a separate id holder, ResIds. Several other views and fragments mix the two sources the same way. Every view lookup should use the same generated ids as the layout it was inflated from. That keeps the ids from drifting apart, where a lookup could return nothing and fail the not-null checks. Visible behaviour of the skin panel should stay the same.

Today `setupViews` inflates `R.layout.ek`, yet every `_$_findCachedViewById` call in the class passes a constant from `ResIds.Id`. These are `rl_alpha_seek_bar`, `rl_level_seek_bar`, `rl_enhance_seek_bar`, `recycler_list`, and the three `*_size_seek_bar` ids. It is unclear why a separate holder exists. The ids that actually sit on the inflated views are the generated ones in `R.id`. Any mismatch between the two tables would make a lookup return null. The `Intrinsics.checkExpressionValueIsNotNull` call right after it would then throw, or the chained `setOnSeekBarChangeListener` would fail. Since `R` already resolves in this file for the layout, the straightforward fix is to look views up by `R.id` as well and drop the `ResIds` import.

I could leave `ResIds` in place and try to keep it in sync with the layouts. That keeps two sources of truth for the same thing, and the generated class already gives exactly what is needed. So I am replacing the references outright and not adding an indirection or alias.

The replacement has to be complete within the class. The cached lookup probably keys its cache by the integer id. A half-converted class could then fetch the same view under two different keys, or miss one entirely. The anonymous touch listener on the alpha row refers to `alpha_size_seek_bar` twice, once for `getHitRect` and once to forward the rebuilt `MotionEvent`. Both refer to it through `SkinPanelView.this`, and both need converting too, not just the top-level calls. The same goes for the two separate `recycler_list` lookups in `setupViews`, one that sets the horizontal `LinearLayoutManager` and one that attaches the `ColorAdapter`.

None of the logic changes. `setSkinType(0)` still shows the alpha row and the recycler list and hides the level and enhance rows. Any other value does the opposite. The touch forwarding still ignores events more than 50 pixels above or below the seek bar's hit rect and clamps x to the rect's width. The `StringDecryptor` import stays because the not-null checks still use it.

Beyond this file, the same conversion is happening in `BlurSeekView`, `FollowUsDialogFragment`, `PhotoGridFragment` and others. `PhotoGridFragment` needs an explicit import of the app's `R` class, because it did not have one before. In each file I need to check that `R` resolves to the app's generated class and not some library's. Once all callers are converted, I should check whether `ResIds` still has any users before deciding what to do with it.

A test should inflate `SkinPanelView` and confirm that `setupViews` completes without a null-check failure. It should assert that each of the three seek bars has a change listener and that `recycler_list` has a horizontal layout manager and the colour adapter. It should call `setSkinType(0)` and then a nonzero value, and check the visibility of the three rows and the list in each case. Finally, it should dispatch a touch on the alpha row and verify it reaches `alpha_size_seek_bar`.